The artist click listener navigates to the voice artist screen by passing a raw integer ID to the navigation controller. That number means nothing to a reader. It also silently breaks if the resource IDs are regenerated. The navigation call should refer to the destination by its named resource instead.

Today ArtistClickListener2 builds a Bundle with the artist's artistNo and calls NavigationController.current().navigate with the literal 2131363572. It does this in two places: one named case and the default branch. Resource IDs like this are assigned at build time and are not stable. A literal keeps working only while the generated value happens to match. It also hides which destination is meant. Several other listeners in the project use the same pattern. I am moving them to R.id references at the same time, so this class is one of a set rather than a one-off.

The fix is to import io.zenderen.zenderen.R and pass R.id.voice_artist_destination in both branches. I am not pulling the duplicated bundle-building into a helper, because the scope is only naming the destination. The "artistNo" key and the branch behaviour stay as they are. I still need to confirm that the navigation graph actually declares voice_artist_destination, and that it is the screen the literal pointed to. A test should check that clicking an artist navigates to that destination with the artist's number in the bundle.